ArtistActivity has a few readability problems. A local pre-draw listener uses the member-field "m" prefix even though it is not a field. The variable holding the R.id.Q2 menu item is named for a "Qar export", which misdescribes what it toggles. The Lollipop fade-in uses bare 300 values for duration and delay. The names should say what things are, and the timings should be named and match AlbumActivity.

In onCreate, the anonymous OnPreDrawListener is stored in a local called mPreDrawListener. That name reads like a field, so I'm calling it preDrawListener; its only use is addOnPreDrawListener on mArtistName. In the options-menu code, the item found by R.id.Q2 is shown only while AutomixManager reports automix is not running. The local there is exportQarMenuItem. That is the same gating AlbumActivity uses for its import option, so importMenuItem fits better. I'm changing only the name; the null check and setVisible(true) stay the same.

The fade-in loop over mLollipopViewsToAnimate animates alpha to 1 with setDuration(300) and setStartDelay(300). AlbumActivity is switching the same call to LOLLIPOP_ANIMATION_DURATION and LOLLIPOP_ANIMATION_DELAY, so I'll use the same names here. I need to check where those constants are declared and that both activities can reach them, probably through a shared base class. They must keep the value 300 so the timing doesn't change. None of this changes behaviour. The existing transition and menu-visibility behaviour should hold, and a build check that the constants resolve is enough.